During a live test on the device detail screen, the app must discard any incoming packet it cannot trust, not only one with a bad checksum. That includes a packet with an unrecognised flag character and one whose key field is malformed. The readings should stay unchanged, nothing should crash, and the next valid packet should still update the display.

Today the live-test coverage pins down only one kind of garbage: a temperature packet whose final checksum character is flipped. The listener probably does more work on a packet than check its checksum. It reads a flag character near the start and a key-like field further in. If one of those holds a value the parser doesn't expect, the app might show a bogus reading, fall through to a default branch, or throw on the receive path. Any of these would break the rest of the test session. I want each malformed field rejected quietly, so that a following good packet still updates the internal and external readings to 30.0˚C and 20.0˚C.

I'll extend the existing test rather than write separate ones. The point is that rejected packets arriving in a row don't disturb the session. So I build packets from the normal temperature helper and corrupt single bytes: an unknown flag, and an unknown flag together with a bad key. I still need to check whether the checksum covers those positions. If it does, the test only proves rejection in general, and the parser checks should also be verified on their own.